The game object class that moves and draws the sea obstacles and bonuses reads canvas fields whose names do not fit a surfing game or say what they hold. The rock sprites are called bonusImages, the bonus appearance counter is called stage, the sea's vertical shift is liftOffset, and the surfer's position and fall state are playerX, playerY and crashed. The canvas fields are taking surfing names, so this class has to use the same names. Its behaviour must not change, and tests that read canvas fields by name need these names to be meaningful.

This class sets up each object from the canvas state, moves it, checks whether it hits the surfer, and draws it. To do that it reaches into the canvas for many fields. It picks a speed profile by switching on canvas.difficulty. It limits how often the type 9 object appears by checking canvas.stage against 3 and incrementing it. It draws rock types 0 to 5 from canvas.bonusImages and the gold bonus from canvas.goldImage. It shifts every y coordinate by canvas.liftOffset. It checks collision against canvas.playerX and canvas.playerY and skips the check when canvas.crashed is set. It animates using canvas.frameCount, and it draws splash sprites from canvas.splashImages.

Several of these names are misleading. bonusImages holds the rocks, not the bonuses. stage is not a level or stage at all: it counts how many times the type 9 object has been allowed in, up to 3. liftOffset is the sea's bobbing offset. Anyone reading the code or writing a test against the canvas ends up guessing. I am renaming the canvas fields to level, bonusCounter, rockImages, bonusGoldImage, seaOffset, surferX, surferY, surferDown, frame and sprayImages. Once the canvas is renamed, this class no longer compiles until it uses the new names.

I could keep the old names and add aliases on the canvas, or keep both sets in sync. Both would leave two names for one value, and the new test harness reads fields by dotted path through reflection, so an alias would only add confusion there. A straight rename everywhere is simpler. Because Java checks field access at compile time, any reference I miss here shows up as a build error. Reflective paths in tests get no such check, so they need a separate look.

Nothing about the logic should move. The switch cases, the cap of 3 on bonusCounter with the fallback to type 6, and the collision box all stay as they are. That box uses the object's image width and height against the surfer's x plus 10 and y minus 24, with 28 and 42 as its extents. The frame modulo 6, 3, 2 and 4 indices for smoke, rock wobble and spray stay the same, as do all the pixel offsets. extraLifeImage, supermanImage, smokeImages and canvas.speed keep their names. The spray lookups index rockImages by this.type, so they only work for types 0 to 5, exactly as before. I am careful not to touch that guard, because the drawing branches already restrict it to those types.

Other files need the same treatment. Every other class that reads these canvas fields, and the canvas itself, must switch over at the same time. Any path strings passed to the harness's get or set also need updating, since the compiler will not catch them. The remaining call sites still need a search once the canvas is renamed.

A test should show that behaviour is unchanged under the new names. Placing an object over surferX and surferY with surferDown false should register a hit, and with surferDown true it should not. Setting bonusCounter to 3 should turn a type 9 object into type 6. Painting the canvas off-screen during play should draw rocks, spray and the gold bonus without an exception, which checks that every renamed image array is wired up.